The passkey login's account picker no longer fits the rest of that flow. The code that opens the sheet and handles a chosen account now works with standard Kotlin and Material types. The sheet itself still depends on in-house wrapper base classes, a lazy-value helper, and resource holders with unclear names. It needs to become an ordinary Material bottom sheet. Its pick/cancel callback pair must work with the handlers, and its style, layout and list resources must resolve, so that users with several stored passkey accounts can pick one or cancel.

Today `AccountPickerSheet` extends `DialogFragmentBase`. It keeps `dismissCallback` as a `ButtonPanel`, and in `onDismiss` it reads that panel's `second` field and calls it as a `ValueSupplier` when `dismissed` is false. The adapter comes from `CoreUtils.createLazyValue`. The dialog style, window animation, layout and `list_accounts` id are read through holders named `be1`, `md1` and `dd1`. It is unclear what those names stand for.

The surrounding passkey code is moving to plain Kotlin types. `AccountPickerContinuation` becomes a `SuspendLambda` using `CollectionsKt`. `CallbackLambda` keeps only branch 2, the passkey account lookup, in the build. The selection handler in `TargetActionHandler` casts `dismissCallback` to `kotlin.Pair` and calls `getFirst()` as a `Function1` with the chosen name. So the sheet's field has to be a `Pair` too, and `onDismiss` has to read `getSecond()`. I could keep the wrapper types and bridge them, but that leaves two ideas of what a callback pair is. So I'll use the real ones throughout. That means `BottomSheetDialogFragment` as the base, `Lazy` with `LazyKt.lazy` for the adapter, and `R.style`, `R.layout` and `R.id` for resources.

The ordering between pick and cancel matters. The selection path sets `dismissed = true` before it calls the pick callback and then dismisses. So `onDismiss` must skip the cancel callback in that case, and that guard stays as it is. A null `dismissCallback` must still be tolerated on both paths. The cancel side is still cast to `ValueSupplier`, so whoever builds the `Pair` must put something of that type in `second`. I still need to check that. `ActivityValueProvider` must also be a valid `Function0` for `LazyKt.lazy`, which probably needs a look too.

Tests should cover three cases. Picking an account calls the first callback once with that name and never the second. Dismissing without a pick calls the second exactly once. A null callback crashes neither path. A further check should confirm that the sheet inflates `modal_bottom_sheet_content` and finds `list_accounts` under the new resource references.